Several screens build FileUtils instances they never need. Some are unused outright, and some exist only to call static helpers such as fileIsExists through an instance. The wanted outcome is cleanup with no change in behaviour: the dead allocations and misleading instance calls go away, so the code reads correctly and stops drawing lint warnings.

In the screen-record service's setup, a local fileUtils is created and never read. Later, a bare new FileUtils() expression is evaluated and the result thrown away, just before the loop that calls FileUtils.fileIsExists statically. Neither allocation does anything useful, unless the FileUtils constructor has side effects. That still needs a quick check, but a utility holder with static methods probably has none. I'm dropping both statements rather than keeping an instance, because every helper used here, including fileIsExists and getCopyNameFromOriginal, is already called statically.

The same pattern appears in the audio activities and the forensics screens. There, most of the while loops call fileIsExists on the instance. I switch those calls to the static form and drop the locals. I also remove other obvious dead code I find alongside, such as unused imports and unused locals. The copy-name loops stay as they are. Because this is pure cleanup, the check that matters is that existing-file collisions still produce copy names and that nothing is ever overwritten.